Several Robolectric tests fake what the album picker returns by writing a small JPEG into the cache dir and wrapping it in a one-item list of ImageItem. The records test and the leave-request (Qingjia) test each carry their own private copy of this helper, and the copies differ: different file names, different bitmap sizes, and only one of them sets the item's size. The upload-form test already has the same kind of helper. I want a single shared "picked photo" fixture that all of these tests use, filling in the same fields, so they stop drifting apart.

RecordsTest today has a private `picked(Activity)` helper. It draws a 40×30 bitmap, compresses it to `case.jpg` in the activity's cache dir, and returns one ImageItem with `path`, `name` and `size` set. QingjiaTest has an almost identical `photo(Activity)` that writes `note.jpg` at 40×60 and sets only `path` and `name`. UpLoadFormTest already has a `photo` helper that builds the same kind of item, also with only `path` and `name`. The three tests copy one idea and have already diverged on whether `size` is filled in. Code reading `size` from the picker result would therefore behave differently depending on which test drives it.

Instead of adding a new utility class, I'll make UpLoadFormTest's `photo` the one shared source, because it already exists. I'll add `item.size = file.length()` to it so it matches the most complete copy, the one in RecordsTest. It then needs to be callable from the other test classes. RecordsTest can reach it as `UpLoadFormTest.photo(addCase)`, which probably means the same package or an import. QingjiaTest will use the fully qualified `com.pelvilia.CharacterClient.student.training_manual.UpLoadFormTest`. Once the local helpers are deleted, the imports they alone needed go too: Bitmap, ImageItem, File and FileOutputStream. ArrayList and List are still used elsewhere, so they stay.

Some things differ after the switch. The file name and pixel size of the fake photo change for both tests. QingjiaTest waits for a file record named "photo.png", which is a server-side name and probably doesn't depend on the cached file's name, but that is worth checking. RecordsTest asserts on the "上传成功" toast and an item count of 2, and neither should depend on the image's pixels. The tests should keep passing unchanged, so the check is simply that all three still pass with the shared fixture.